The video studio timeline doesn't redraw when thumbnail drawables or video track preview frames finish loading, so clips keep stale or empty images. Asking to scroll a clip into view also doesn't reliably scroll it. Both should work.

Today `drawablePool` and `videoTrackPreviewFramesManager` get a trailing lambda whose body is just `refreshLiveData`. That only evaluates the property and never posts or signals anything, so load events are dropped and the timeline is never told its data changed. I'll hand `DrawablePool` a `DrawablePoolCallback(this)`, which probably marks the data changed the same way. I'll hand the frames manager `videoTrackPreviewFrameListener()`, which calls `markDataChanged()`. Its type widens to `(Bitmap?) -> Unit` because it ignores the bitmap, so a null frame still counts as a change. Both stay inside `by lazy`, so `this` is fully built when they are created.

`scrollToVisible` currently emits `Pair(clipInfo, gravity)` into `refreshFlow`. That mixes scroll requests into the refresh channel and depends on a collector reading the pair. I'll call `scrollToVisibleBody(clipInfo, gravity)` directly inside the same `viewModelScope.launch`. Tests should check that a loaded drawable or frame, including a null one, triggers one data-changed refresh, and that `scrollToVisible` scrolls to the requested clip with the given gravity.